Several Robolectric test classes (the device config tests, the admin tests, the main config tests) each carry their own private copies of the same helpers. These start the app and connect a unit by MAC, read a checkbox's state or a spinner's selection, and type into the input dialog that the next tap opens. The copies have already drifted apart. The admin version retries until the dialog appears, while the device config one posts once and assumes the dialog is there. I want one shared, robust set of these helpers that every test uses, so behaviour is the same everywhere and new tests don't copy code again.

The device config test class carries three private helpers. One is typeNext, which posts a single Runnable to the main looper that grabs Host.dialog(), walks its decor view for the first EditText, sets the text and clicks the given button. Another is edit, which does that recursive walk. The third is checked, which casts a view to CompoundButton and reads isChecked. Two more places repeat the same "Host.start(), tapText the MAC, idle 4000" sequence: open and nonZeroRcShowsTheErrorAndCloses. AdminTest has its own typeNext and editText. Its typeNext is sturdier: it re-posts itself while no dialog or no EditText is found, giving up after 500 tries. ConfigMainTest has private connect, checked (cast to CheckBox) and selected helpers.

The real defect is the single-shot typeNext in the device config tests. It only works if the dialog already exists when the posted Runnable runs. If the dialog shows up one message later, d is null and the call to getWindow() throws, or the edit walk returns null. The retrying version in AdminTest already handles this. So the cure is to move that retrying form into Host and have every caller use it, rather than patch the weaker copy in place.

I'm putting the helpers in Host because every test class already goes through it: Host.view, Host.dialog, Host.tap, Host.idle. Host gets connect(mac), checked(activity, id), selected(activity, spinner) and typeNext(text, button), with a private editText walker. connect returns current("startmenu"), which callers may ignore. The device config open and nonZeroRcShowsTheErrorAndCloses then just call Host.connect. checked casts to CompoundButton, not CheckBox. That is broader and still covers ConfigMainTest's checkboxes plus whatever compound buttons the device config screens use. selected uses String.valueOf so a null selection reads as "null" instead of throwing.

The edge cases are in typeNext. The Runnable keeps a tries counter and re-posts through the same Handler until both the dialog and an EditText inside it exist. After 500 attempts it stops silently. The test then fails on its own assertion rather than hanging the looper. Callers still post before the tap that opens the dialog, and nothing about that ordering changes. The OTAP case in AdminTest taps first, then queues typeNext, then answers the confirm dialog. That works only because typeNext keeps polling until a dialog with a text field appears. A confirm dialog without an EditText is skipped rather than clicked.

In the device config file, every typeNext and checked call becomes Host.typeNext and Host.checked. The now-unused imports go away: Handler, Looper, View, ViewGroup. EditText stays because enter still uses it. I should check whether CompoundButton is still needed by check() before dropping it. AdminTest and ConfigMainTest drop their copies and imports the same way, and ConfigMainTest calls Host.connect with the 4GV MAC. Other test classes may have similar copies that are worth a look later.

No new test is strictly needed. The existing scenarios are the check: rootbtn and newcfgbtn texts after typing, the uploaded "90,…" and "130,…" templates, the admin 531/525/450 commands, and the checkbox reads after reopen. They should all pass unchanged. The OTAP case in AdminTest exercises the retry path most, since a confirm dialog without a text field comes up before the input dialog.